The option-row composable renders a selectable column with a full-width row inside. To build that column and row, it relies on a handful of helper types and measure-policy factories whose names are opaque, such as `w_2$a`, `f_2$a_2$c`, `f0.q_2.a` and `f0.j1_2.a`. Nobody can tell from reading it which arrangement or alignment the layout uses. It is also tied to those odd helpers rather than the Compose layout library.

The file should express its column and row layout, and its node setters, in terms of the standard Compose API. The on-screen layout and selection behaviour must stay exactly as they are. The sibling composables that share this pattern should match.

Right now the option row opens a replaceable group, builds a column measure policy with `f0.q_2.a(f0.d_2.c, Alignment.Companion.getStart(), composer)`, and emits a layout node. It then pushes measure policy, density, layout direction and view configuration through setters. Those setters are typed as `f_2$a_2$c`, `f_2$a_2$a`, `f_2$a_2$b` and `f_2$a_2$e`, and the node constructor as `w_2$a`. Inside the column it builds a full-width padded row whose policy comes from `f0.j1_2.a(f0.d_2.a, Alignment.Companion.getTop(), composer)`. What those names mean is unclear. The reader has to guess that `f0.d_2.c` is probably a vertical top arrangement and `f0.d_2.a` probably a horizontal start arrangement. The five `z1` imports exist only to type those locals.

I want the layout to say what it does. For the column, I'll call `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. For the row, I'll call `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. The trailing `0` is the changed-flags argument those composable functions take. Passing zero just means no parameter stability information is supplied, which only affects skipping inside the policy builder, not the result. The `ComposeUiNode.Companion` getters hand back plain Kotlin function types. So the node constructor becomes a `Function0` and the four setters become `Function2`, and the `z1` imports can go. `Function0` and `Function2` are already imported. I'll add imports for `ColumnKt`, `RowKt` and `Arrangement`.

One alternative is to keep the opaque factories and add comments explaining which arrangement each constant is. That leaves the dependency in place and the comment can drift. Another is to rewrite the whole block as an inline `Column { Row { … } }` call. That would change how the groups are opened, and the existing code is careful about balanced `startReplaceableGroup` calls. So I'm only swapping the pieces that name layout semantics or types. The group keys stay the same: -483455358 for the column, -1323940314 for node setup, and 693286680 for the row. The applier check, `useNode`/`disableReusing`, and the remembered-value comparisons before each `composer.apply` also stay as they are.

The main risk is getting an arrangement wrong. If `f0.d_2.c` weren't actually the top arrangement, or `f0.d_2.a` not start, items would shift. I'll confirm those mappings before relying on them. I'm deliberately leaving the other unclear helpers alone for this pass: `e1.g_2.a` for the selectable modifier, `f0.q1_2.g`, `androidx.activity.s_2.P`, `a0.e_2.f` and `a0.d_2.d`. Touching them widens the change and the chance of a behavioural slip. The `n0.v6_2` import also stays.

The same pattern appears in sibling composables, so they need matching edits. In the checkmark options row, the policy and setter types switch the same way. The bank account input row moves to `RowKt.rowMeasurePolicy` but keeps its existing `Arrangement.a` argument. The product detail card additionally retypes its shape as `RoundedCornerShape`. Other files with the same block probably need the same treatment and are worth a search for the `z1` imports.

A test should pin down that the option row still lays out identically. The children should stack top-aligned and start-aligned in the column, and the inner row should fill the width with 24 start padding and sit top-aligned. Selection semantics should be unchanged: the selected state, the role, and the action firing on click. A recomposition test that toggles `selected` would also catch any slot-table imbalance.